UI sounds in the BD-J title are not set up when playback starts, so menu and interface sound effects cannot play reliably. The sound system should be ready as part of startup, once project settings are available and before project content is loaded and used.

In FlowController.startPlayback(), the code loads ProjectSettings, logs a marker block, and then obtains the ProjectLoader to apply global filters. Nothing in that sequence prepares the UI sound layer, so anything that later tries to play a menu sound runs against an uninitialised player. I plan to add a SoundManager class in the ui package. Its static init() will probably need project settings, for example which sound assets to use. For that reason I will call it right after the settings-loaded log and before projectLoader.applyGlobalFilters(). That puts the call ahead of any page or menu that might request a sound. The alternative is lazy setup on first use. That would push the cost of loading assets into the first button press and would spread the setup over many callers.

I still need to check whether startPlayback() can run more than once. If it can, init() must be idempotent. init() should also swallow or log a failure to load a sound rather than abort playback. A test should confirm that init() runs before the project loader, that a second call is harmless, and that a missing sound asset does not stop startup.